StartUpSwitchListener, the listener on the start-up room switch, is hard to read. Its names say nothing: the dialog message is called `string`, and the switch constructor parameter is called `switchCompat`. The view model lookup is also needlessly roundabout. It stores the result as a plain `ViewModel` and then casts it to `AlertDialogViewModel`. I want the class cleaned up so each variable says what it holds and the lookup reads directly. Behaviour must stay exactly the same.

Right now the listener gets the message text with `activity.getString(messageId)` and stores it in a local named `string`. It then asks a `ViewModelProvider` for `AlertDialogViewModel.class` and keeps the result in a local typed as `ViewModel`. It null-checks that local and casts it into `dialogViewModel` before setting `message`, `onConfirm` and `onCancel`. The constructor takes a `SwitchCompat` named `switchCompat` and assigns it to the `startUpRoomSwitch` field. None of this is wrong, but the generic names and the extra cast make a small method harder to follow than it should be.

I'll rename `string` to `message` and the constructor parameter to `startUpRoomSwitch` so it matches the field it fills. I'll also assign the provider's `get(AlertDialogViewModel.class)` straight into an `AlertDialogViewModel` local, since the call is typed by the class argument and the cast adds nothing. The null checks and their diagnostic message strings stay exactly as they are, so failure output does not change. The factory, the activity used as the store owner, and the callbacks also stay the same. The same kind of cleanup is happening in ChangeNameFragment, CreateTrackerDialog, TransferConfirmDialogFragment and TrackerHelpers, so the codebase ends up consistent. No behaviour changes, so a test should only pin down the existing contract. When the dialog path runs, the `AlertDialogViewModel` in the activity's store should carry the resolved message, `onConfirm` set to the start-up room action, and a null `onCancel`.